In the order detail goods list, setting a product's quantity to zero takes it out of the underlying list. The visible list is only redrawn when the server responds, so the row stays on screen until then and can still be tapped. The row should disappear immediately, so what the user sees matches the list behind it.

Right now, when productBean.qty reaches 0, goodsBeanList.remove(productBean) runs before presenter.changeProduct is called. Nothing tells goodsAdapter about the removal, so the RecyclerView or ListView keeps drawing the old row until handlerView processes the response and refreshes. During that gap the adapter's data and the screen disagree. A tap or rebind on that position could hit a shifted index or an item that no longer exists. The fix is to call goodsAdapter.notifyDataSetChanged() right after the remove, and to update the comment to say the redraw now happens before the request.

I am using notifyDataSetChanged rather than notifyItemRemoved because the index isn't captured and the refresh already done in handlerView is probably a full one. I still need to check what happens if the request fails: the item is already gone locally, so handlerView should resync the list. A test should set qty to 0 and assert that the row is gone before any response arrives.